The UI code calls the shared util helpers under a jumble of names for the same few jobs. A theme background is `themeBackground` here, `themedBackground`, `backgroundColor` or `dynamicBackground` elsewhere. Scaling a config value to dp appears as `configDp`, `responsiveDp`, `dpToPx` or `pxToDp`, and the `px` names are wrong because the results are used as dp. The card slider uses several of these. I want it, and the other screens, on one consistent set of helper names, with no change in how anything looks or behaves. The aim is that a reader can tell from a call what it does.

In `CardSlider` the outer `Row` gets its widget and cell backgrounds from `themeBackground` and its widget padding from `configPadding`. The "more" box clips to a `RoundedCornerShape` built from `dpToPx(isSaveData.widgetMore.radius)`, and its label colour comes from `themeColor`. The label's font size is `dpToSp(dpToPx(isSaveData.widgetMore.fontSize))`. When the marquee can no longer move forward it calls a bare imported `scrollToItem` to jump back to index 0. The file already uses `scaledDp` for its fixed paddings, such as `scaledDp(2f)` and `scaledDp(1.1f)`. So within this one composable, "scale a config number to dp" goes by two names, and one of them says pixels while its result goes straight into a shape or into `dpToSp`, both of which treat it as dp.

The other screens are moving to the same vocabulary at the same time. That means `applyThemeBackground` for themed backgrounds, `applyPadding` for config padding, `getThemeColor` for dark/light colour pairs, and `scaledDp` for config-to-dp conversions, though `WidgetCardContent` still converts its font size with `UiHelper.quarterUnitsToDp`. I'm moving this file onto those names instead of keeping one of its older ones. `scaledDp` is already imported and used here, and `applyPadding` already exists in the util package. Choosing other names would only spread a different variant across the screens.

The main risk is behaviour, not the names. `dpToPx` → `scaledDp` is only a rename if the two scale the same way. I still need to check that `dpToPx` was not doing some other conversion, because a different factor would change the corner radius and the "more" label's text size. `scrollToItem` becomes `UiHelper.scrollToItem`. That matches other call sites that reach the helper through `UiHelper`, such as `UiHelper.dpToSp`. The qualified form also keeps it from being read as `LazyListState`'s own member. I need to confirm its suspend and animation behaviour matches what the marquee used before, so the jump back to the first card looks unchanged.

The imports follow from these calls. `configPadding`, `dpToPx`, the bare `scrollToItem`, `themeBackground` and `themeColor` go. `applyPadding`, `UiHelper`, `applyThemeBackground` and `getThemeColor` come in, and `dpToSp` and `scaledDp` stay. Any old helper names still referenced in other files need a sweep before the old definitions can be dropped. A test should pin the rendered card slider in both dark and light themes: the background colours for widget, cell and "more" box, the corner radius, the label colour and font size. It should also check that once the row reaches its end, the list state returns to index 0.